The generated GreengrassV2 deserializers carry noise that makes them harder to read and review. The DescribeComponent deserializer stores `call.response` in a local that is used only once. Its error mapping casts each typed exception deserializer's result to `GreengrassV2Exception`, although the deserializer probably already returns that type. The tags map parsing copies each value through an extra temporary. Other operation deserializers in the same client share these patterns. The output should be tidied so the code says only what it needs to. Behavior must not change: the same exceptions, metadata and parsed tags as today.

Today `DescribeComponentOperationDeserializer.deserialize` assigns `call.response` to a local named `response`. It checks `response.status.isSuccess()` once to decide whether to call `throwDescribeComponentError`. In `throwDescribeComponentError`, the `when` on `errorDetails.code` maps five codes to their typed deserializers: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each result gets an explicit `as GreengrassV2Exception`. Any other code falls back to `GreengrassV2Exception(errorDetails.message)`. In the tags loop, a non-null value is read into `col1` and then handed to `v0`. A null value throws the "missing required field from 'tags'" DeserializationException.

None of this is wrong, but it is redundant. The local `response` has one use, so reading `call.response.status` inline is clearer. The casts only work cleanly if the exception deserializers return something that is a `GreengrassV2Exception`. I expect their declared return types already are the specific exception subclasses. If so, Kotlin infers the common supertype for the `when`, with the `else` branch anchoring it at `GreengrassV2Exception`. I still need to check those signatures. If any of them returns a broader type, dropping the cast breaks the metadata call after the `when`, and the compiler will report it. The tag value can be the `deserializeString()` expression itself, and I'll rename `v0` to `value0` so it reads as the map value.

I'm removing the casts rather than changing the exception deserializers' signatures, because those signatures are shared. The cast is only noise at each call site. I'll leave the `else` fallback and the shared metadata step after the `when` alone. They carry the behavior, and the comment there says every branch must reach them.

The same tidy-up belongs in the sibling operations. The ListClientDevicesAssociatedWithCoreDevice error mapping has identical casts. The GetDeployment and GetServiceRoleForAccount deserializers have the single-use response local. GetServiceRoleForAccount's error path also keeps `InternalServerExceptionDeserializer()` in a throwaway variable. Tests should pin down the following:
- each of the five codes still throws its typed exception with error metadata set;
- an unknown code yields a plain `GreengrassV2Exception` carrying the server message;
- a non-success status never reaches body parsing;
- a null tag value still throws the same DeserializationException message;
- a repeated tag key keeps the later value.